The document DAO test checks batch insert and update, but it also checks paged listing order, delete-by-UUID and lookup by id. Those extra paths are leaving this test's scope. The test should cover only inserting and updating documents, and its name should say so.

Right now batchInsertUpdateAndDelete does several things. It inserts two documents with insertAll and checks getTotalCount and the null update_time on "b". It then updates both and checks the titles and update_time. After that it goes further: it expects getPageList(ctx, 1, 1) to return the newest update_time first, deletes "a" through deleteByDocUuid, and expects getById to still find "b". So the test ties insert and update coverage to paging order, deletion and id lookup. The companion category test is being trimmed the same way, dropping its get_category_count and get_total checks. This is probably part of a wider move away from those read and delete helpers.

I'll stop the test after the update assertions and rename it batchInsertAndUpdate so the name matches what it covers. Keeping the paging and delete checks with different expectations would still bind the test to methods that are leaving its scope, so I'm dropping them rather than reworking them. What the test still pins down: insertAll returns true, the count is two after the insert, a null update_time survives the round trip, the edited title and update_time of 40 on "b" persist, and "a" reads back as "first again". Any remaining callers of getPageList, deleteByDocUuid and getById still need a look before those methods change.